After I modify one deal in a ZAR batch online and go back to the deal list, the list no longer reflects what I saved. The modified deal's row is dropped rather than refreshed, so modifying another deal in the same batch can work from stale or shifted rows. Each modified deal should keep its new account, beneficiary, cover, branch and BOP lines, with its row in the same place.

On a successful modify, the controller currently removes the element at rowSelected from its local data vector and calls setDataTable(data, rowSelected) on that shortened vector. A comment warns that this depends on setDataTable having been called earlier. Nothing puts the updated deal back, so its row disappears and every later row probably shifts up by one. Selecting the next deal and pressing Modify can then open the wrong deal or stale values, and the new account, beneficiary, spot cover, branch and BOP split are lost from what the list shows.

Editing the vector in place to insert a rebuilt row would mean copying how the list builds its rows. Instead I will re-read the batch's deals through the ZARDealListCntrl's modeller with getDeals(getBatchNo()), hand them to its view with setTableValues, and then call setDataTable with modeller.getHeaderList() and the same rowSelected, so the modified deal sits where its old row was. The re-read can fail, so the existing catch also has to take SinglePaymentFetchException alongside MainframeConnectionException and show its message the same way. The later dealClass.setDataTable(data) still needs a look, to confirm data holds the fresh list by then. A test should import a two-deal batch, modify the deals one after another, and check that each keeps its new account, beneficiary, cover, branch and BOP lines.